The recharge request layer is hard to read and easy to misuse. Parameters on the iterator methods carry names that do not describe what callers actually pass: the recharge call names a user id "loginToken", the dropping and card calls use trip, driver, seat or pickup names for what are really source, destination and journey date, and the withdrawal log labels its values with unrelated names. Since every argument is a plain String, a misleading name invites silently swapped values. I want every parameter, receiver and doc comment to name what it really holds, with no change in runtime behaviour.

Today RechargeIterator builds a RechargeNetwork proxy from ApiClient2.getClient2() (or ApiClient1.getClient0() in getOtheroperator), forwards its String parameters to the network method in declaration order, and routes the body to a RechargeResponseRecieever callback. The forwarding itself is fine. The problem is the names: makeRecharge calls its only argument loginToken, getdropping speaks of tripId, pickupPointId and liverId, getcard of driverId and seatId, getbuslist of id, key, time and param, friendTransfer of state_cod, tokenServer, id and token, and bankTransfer of state_cod, param, month, entry_date and todaydate. The doc comments repeat these wrong meanings, and getSourceList and getStateList call their receiver configurationrealResponseReceiver, with getStateList even naming its Context rechargeMoneyActivity.

The cause is that these names do not match the data callers hand in. Because every value is a String, the compiler cannot catch a swap, and the only guard is whether a reader can tell from the name what belongs in each slot. The bankTransfer log shows the cost: it prints "Amt" next to a variable called month and "B IFS" next to entry_date, so anyone reading the log has to mentally remap each label.

I am choosing a pure rename: each parameter keeps its position, and only its name and the matching doc comment change. So getdropping and getcard become userId, source, destination, doj, availableId; getavailtrip becomes userId, tripId, zindex; friendTransfer becomes accessToken, userId, mobileNo, amount, type; bankTransfer becomes accessToken, userId, bankId, amount, bankIfsc, accountNo, bankName; bookticket takes userId and blockKey, blockticket userId and jsonBlock, get_OperatorList accessToken and type, getOtheroperator operatorType. The code's own comments ("swapping any two still compiles because all are Strings") hint at a stronger fix, such as small request objects, but that would change every method signature and every caller at once. Keeping positions means existing call sites compile and behave identically, and the clearer names make a later move to typed requests easier to review.

Edge cases are mostly about not changing meaning by accident. The argument order passed to webService must stay exactly as it is in every method; only identifiers change. The bankTransfer log keeps its labels and order, but now "Amt" sits next to amount, "B IFS" next to bankIfsc, "B Acc" next to accountNo, and "B name" next to bankName, so the output reads correctly. In get_OperatorList the local osList becomes operatorResponse, and the log after the callback still prints getData(), which may be null. The getbuslist receiver parameter is still not declared final; it is only read, so it stays effectively final as its comment requires. getOtheroperator continues to use ApiClient1.

Alongside this file, the RechargeResponseRecieever interface and RechargePresenter get matching parameter names (simpleResponse, seatResponse, busResponse, cityResponse and so on) so implementations read consistently, and BrowseIterator's browsePlan methods rename token to type, which is what they forward as the third argument. RechargeNetwork's method parameter names probably deserve the same treatment, and the call sites still need a look to confirm that what they already pass in each position matches the new names; where they do not, that is a separate bug rather than something to fix silently here.

A test should pin the positional contract, since that is what the rename must not disturb: for getdropping, getcard, friendTransfer and bankTransfer, feed distinct marker strings and assert that each one reaches the request field that the new parameter name claims. It should also check that a null body still goes to onFailure and that an IOException still produces "Alert Message" in getSourceList and getStateList.